The star rating component still pulls its half-star rounding from a helper in the external `dy` package. As shared theme and utility code is reworked, that dependency should go, so the file is self-contained. Ratings must still snap to the nearest half star (2.3 to 2.5, 2.2 to 2.0).

Today the rating file imports `roundToHalfStep` from `dy`. That is its only tie to that package, and it couples a small UI file to a utility module whose future is unclear while the surrounding theme code moves (typography accessors, palette names, the shimmer modifier). The rounding is a one-liner, so I will define it privately at the bottom of the file: double the value, round, halve. I keep the same name so call sites such as `valueAtPosition` need no edits. A shared helper elsewhere would only recreate the coupling. The file also needs the Compose `Dp` `times` operator import, since some sizing probably multiplies a number by a `Dp`.

One edge case is ties. `kotlin.math.round` rounds halves to the even integer, so 2.25 becomes 2.0 and 2.75 becomes 3.0. I should confirm that matches what the component expects. A test should pin 2.3 to 2.5, 2.2 to 2.0, whole and half values unchanged, and those quarter ties.